Message classes build their toString output through several different helpers: DebugStrings, DebugText and StringFormatter. This file, GeoApiRequest, still uses DebugStrings. All messages should format their debug strings through the one shared logging entry point, so output is consistent and the old helper can be retired.

Right now GeoApiRequest.toString hands an EventConsumer, built with 20 and the message itself, to DebugStrings.buildMessage. Across the message classes this same step goes through DebugStrings, DebugText.buildMessage or StringFormatter.format, depending on the class. Other classes already call Logger2.buildMessage, so that is the call to standardise on. The fix here is to change the import from debug.DebugStrings to app.logging.Logger2 and call Logger2.buildMessage with the same EventConsumer argument. The formatter object stays exactly as it is, so only the entry point changes. I also considered wrapping DebugStrings to forward to Logger2. I'm not doing that, because it would keep the old entry point alive and the goal is to remove it.

This one-line swap has to be repeated in every other message still using the old helpers, including nested classes such as the inner message in CheckAccountIdentityResponse. Once no callers remain, DebugStrings can go. I should check that Logger2.buildMessage accepts an EventConsumer, since the code already passes DebugStringer, UiEventConsumer and method references to it. A test should confirm that GeoApiRequest.toString produces the same text before and after the switch.